Transaction type checks and assignments use bare integers (0, 1, 2, 4). Nobody reading them can tell which means cash, chip, swipe or credit, and it is easy to slip a number when a new check is added. The type values should be readable by name everywhere they are set or compared.

Right now isCreditCardTransaction treats types 1 and 2 as card transactions, and isCreditTransaction matches type 4. Over in TransactionManager, a new card transaction starts as 2, switches to 1 partway through, and a cart checkout becomes 4 when isCredit is true and 0 when it isn't. From that code I read 2 as swipe, 1 as chip, 4 as credit and 0 as cash. I'll use the named constants that TransactionReadable exposes for exactly these four values, TYPE_CASH, TYPE_CHIP, TYPE_SWIPE and TYPE_CREDIT, rather than adding a second set of constants local to TransactionUtils, so there is a single source of truth.

The stored values can't move. Each constant has to equal the number it replaces, or existing Realm records and server data will be read wrong. Every comparison stays an int comparison, and the null guard in isCreditCardTransaction is unchanged. Later I still need to search for other raw type literals, for example in isClosedCreditTransaction and its callers. A unit test should fix each constant's value and check that types 1 and 2 count as card while 0 and 4 do not.